The per-page annotation field on Anchor is being renamed from `annotationList` to `annotations`, and every reader of the old name must follow. Otherwise the library stops compiling. Behaviour has to stay exactly as it is: clearing annotations from a song's pages, walking a page's annotation layers when collecting IDs, and the library scan that looks for pages whose annotations hold external data.

In SongLibrary, three places read `Anchor.annotationList`. One is the loop over `originalPages` that calls `removeAnnotations(..., true)` when a page's list has at least one layer. One is the block that builds a `BeatCounter` and iterates `anchor.annotationList.layers`. The last is the scan over `song.anchors` that stops at the first page where `hasExternalData()` is true. Since the field is being renamed to `annotations`, each of these references has to change to the new name. SongRepository needs the same edit in its page loop and in the bookmark-update path. I am keeping it a strict rename: the null checks, the size test on `layers`, the `true` flag and the early stop stay exactly as they are.

One thing to keep apart: a local variable in the second block is also called `layerAnnotations`, and it reads `AnnotationGroup.annotations`. That is a different class's field and is left alone. The real test is that the project compiles. Beyond that, existing behaviour checks should pass unchanged, for example that removing a song still clears its page annotations.